The attachments plugin exposes its local video viewer and attachment viewer facades as part of its public API, even though they are meant for use inside the module only. The registrar access also uses getter-call style. Narrow the plugin's public surface so outside code cannot depend on these internals.

Right now `AttachmentsPlugin` declares `localVideoViewerFacade` and `attachmentViewerFacade` as public lazy properties. The first builds a `LocalVideoViewerFacade` from `application`. The second builds an `AttachmentViewerFacade` from `themedAppContext`, falling back to `SbisThemedContext(application)`. Because both are public, any consumer of the plugin can reach them and come to depend on them. Marking them `internal` keeps them usable within the module and takes them off the API. I'm choosing `internal` over `private` because code elsewhere in the module probably reads them, so I need to search for usages, and any callers outside the module will have to be moved to a proper public entry point.

While I'm here, I'll switch `getLinkOpenerRegistrar()` to Kotlin property access, `linkOpenerRegistrar`. That only compiles if the provider's getter is visible to Kotlin as a property, which is probably true for a Java-style getter, but it still needs a check. Nothing about behavior changes, so the real test is that the project, and any dependent modules, still compile.